The avatar screen's image-loader options are built with single-letter builder calls whose meaning is unclear. They do not read as the image library's named builder methods, and the screen probably fails to build against it. The integral-record navigation should use the base fragment's standard Bundle-taking open method. The screen must keep the same avatar placeholder and caching behaviour.

The avatar fragment builds avatarOptions with calls like c, d and b taking R.drawable.avatar_default, then b, d and e taking true, alongside bitmapConfig, imageScaleType and build. From their arguments and the comment above them, the drawable calls set the empty-URI, failure and loading images. The boolean calls turn on memory caching, disk caching and EXIF handling. I replace each with the library's named method: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and considerExifParams. That keeps avatar_default in all three slots, RGB_565, EXACTLY scaling and all three flags true, so the screen looks and caches as before. The same pattern appears in other adapters, activities and the application's loader setup, and those are renamed the same way.

In the click handler, the integral-record case calls openActivityWithExtras with a Bundle holding the current integral text. BaseFragment offers openActivity(Class, Bundle), which puts non-null extras on the intent, so I switch to that. Whether openActivityWithExtras is still used anywhere else needs a look. A test should check that tapping the record row starts IntegralRecordActivity with the "integral" extra set. It should also check that a failed or empty avatar URL shows avatar_default.